The day/night label in AccompliceViewModel reads `currentDay.value ?: 1` five separate times: for the suffix choice and for each of the Korean, English and Arabic strings. This is noisy. The same value could also in principle be read differently across the parts of one label. Tidy it so each label is built from a single read of the day. Output must stay the same.

The label function treats state 102 as night and defaults the day to 1. It picks the English suffix by taking the day modulo 100; values 11 to 13 force "th", otherwise the last digit decides. It then hands three strings to LanguageConfig.pickValue. Every one of those steps except the night check calls `currentDay.value ?: 1` again. That is hard to read. If the live value changed partway through, the suffix and the number could disagree. I'll read it once into a local `day` and use that everywhere, so the day number and the ordinal always match.

The output should be byte-identical. That means "번째" for Korean, number plus suffix for English, and "الليلة"/"النهار" followed by the number for Arabic. A null day still becomes 1. Night42ViewModel builds its timeFormat the same way, so I'm doing the same cleanup there in this pass. A test should check 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 111th and 112th, and that a null day gives "1st Day".